The listener classes in the compass UI package have names that do not say what they handle. DefaultAddressListener handles the state choice, ChoiceResultListener handles the radius choice, and AddressSelectListener handles the cuisine picker. Rename them so each name matches its purpose and the screens are easier to follow.

In ParkingBaseScreen, choosing the State item opens a ChoiceDialog with a DefaultAddressListener. The radius selection builds its ChoiceDialog with a ChoiceResultListener that holds the choices array. Neither name tells the reader which dialog the listener belongs to. "DefaultAddressListener" even suggests an address, but the dialog lists state names. RestaurantSearchForm has the same problem: AddressSelectListener drives the cuisine PickerList. The behaviour is correct and only the names mislead.

I am keeping the separate listener classes as they are and renaming each one after the dialog it serves: ParkingStateListener, RadiusSelectListener and CuisineSelectListener. I am not folding them into a generic listener, because they keep different state, such as the owner screen or form and, for radius, the choices array. Each class file moves to its new name. The constructors and every place that creates them in ParkingBaseScreen and RestaurantSearchForm change to match. Other references in the package, probably few or none, still need a search so the build does not break. No behaviour changes, so a successful build plus a quick check that the state, radius and cuisine dialogs still respond to a selection is enough.